The class that queues on-demand tasks and runs them on a small worker pool is named `OnDemandQueryManager`. It sits beside `OnDemandQueryManager2`, which is the real manager, so readers confuse the two. `OnDemandQueryManager2` also builds the queueing class directly, but that class's constructor is private, so the lazy creation path cannot work as written. I want the queueing class to carry a name that says it is an executor, and I want the manager to be able to create it. Every caller, including the result and VaR callbacks, should keep submitting work through it unchanged.

Today `OnDemandQueryManager2` keeps a `serviceExecutor` field typed as `OnDemandQueryManager`. `getExecutor()` is synchronized and creates the instance lazily, and only while `getConstants()` is non-null. Shutdown calls the static `shutdownInstance` and then nulls the field, so the next call builds a fresh instance. Margin, exposure-fee and yield requests all go through the static `getExecutor(...)` to reach the queueing `Executor`. `ResultConsumer` and `OnDemandVarCallback` do the same via `getExecutorOf(owner)`.

The wrapped class is not a manager at all. It owns a pending `LinkedBlockingQueue`, a daemon dispatcher thread and a `ThreadPoolExecutor` of at most 6 workers. Its constructor is private, yet `getExecutor()` calls `new` on it from another class. That constructor has to become package-private.

I am renaming the type to `OnDemandQueryExecutor` rather than folding it into `OnDemandQueryManager2`. The queue, dispatcher and pool form a self-contained unit with static accessors (`getQueue`, `getPool`, `getInstanceId`, `nextRequestNumber`). `QueueingExecutor`, `QueueDispatcher` and the rejection handler all reach in through those accessors, so keeping the unit separate limits the churn to renaming types and call sites. Because the helpers hold a reference typed to this class, every one of them changes together: the field types, the constructors, the `{@link}` in the class Javadoc, and the static call sites. I also want a rejection handler that refers to the renamed type. It throws `RejectedExecutionException` with the maximum pool size and the instance id, and `QueueDispatcher` relies on that exception to back off.

Behaviour must stay the same. With no core threads and a `SynchronousQueue`, a seventh concurrent task is rejected. The dispatcher then waits up to 2000 ms and re-adds the task at the tail of the queue, so later tasks may overtake it. An interrupt inside `QueueingExecutor.execute` still drops the task silently. `nextRequestNumber` is still unsynchronized. Callers outside these files that use the old name still need a search.

A test should check several things:
- `getExecutorOf` returns the same instance on repeated calls.
- After shutdown, a new instance with a different `getInstanceId` is created.
- No instance is created while `getConstants()` is null.
- Tasks submitted through the static `getExecutor` run.
- Saturating the pool with more than six blocking tasks triggers the handler's exception, and the extra task is later re-queued and completes once a worker frees up.